The response-success check is imported from a different package in each screen. This screen uses `tools.isSuccess`, while others use `response`, `utils`, `common` or `util`. The helpers are scattered and inconsistent, so it is unclear which one is authoritative. All screens, including My Collection, should use one shared app-level helper. The collection list's behaviour must not change.

Right now MyCollectionActivity imports `isSuccess` from `tools` and calls it as an extension in two places. One is the refresh callback passed to `viewModel.getCollectList(refreshPage)`. The other is the initial `getCollectList(1)` load. In both, a successful response with non-null data feeds `it.list` into `binding.baseList.setData`. Anything else leaves the list alone, so the loading status view stays up. The same check is imported from `response`, `utils`, `common` and `util` in other screens. I'm consolidating on `AppToolsKt` in `app.util`, which other screens and a new LogPickViewModel call in the same way.

Here the work is mechanical. I drop the `tools.isSuccess` import, add `app.util.AppToolsKt`, and switch both call sites to `AppToolsKt.isSuccess(it)`. I'm keeping the call explicit and static rather than re-exporting an extension, so every caller reads the same way. The page-1 first load and the failure/empty semantics must stay identical. It's worth confirming that `AppToolsKt.isSuccess` accepts the response type that `getCollectList` passes back. A test should check that a success with data populates the list and a failure leaves it untouched.